The filter code wraps values into successful results in an inconsistent way, and the filter containers' search-term naming differs between call sites. This makes the language, country, channel and source filters awkward to read and keep aligned. Result construction should follow one style, and every caller should use the same search-term name, with no change in behaviour.

In `languageModel`, the stream does two things when a page comes back. In `doOnNext` it caches the merged languages, but only when the reply's offset differs from `currentLanguages.offset`. In `map` it returns either the merged list or the current list, with the reply's offset in both cases. Each of these places builds a `FiltersContainer.Languages` and wraps it with a free `success(...)` call. I want that wrapping to read from the value itself, so the logic stays where it is and only the construction style changes. The offset check and the merge order must stay exactly as they are: an unchanged offset must still skip the cache and drop the reply's languages.

The same cleanup touches the filter views. Their `copy` calls use the `term` name, and the country and channel views read results through property access. Other filter models and their callers probably need the same treatment, and I still need to check that. Tests should pin down caching only on a new offset, the merged list, and the single-space term sent for a blank query.